When the mail (SMTP) settings are loaded and converted for the client, the stored password is decrypted and sent back in the settings DTO. The client never needs the password back, and it should not leave the server. The settings response should carry host, port, user name and the other fields, but no password.

Right now `convertMailSettingObjectToMailSettingDTO` copies host, port, user name, authentication, TLS and the valid attachment extensions from the stored `MailSetting`. It also runs the stored password through `new RSADecryptor().rsaDecrypt(..., true)` and puts the clear value into `MailSettingsDTO`. So every read of the settings returns the real password. The fix is to set the password to null in the converter. Once that call is gone, the `RSADecryptor` import is unused and can go. The `EncryptionService` import stays; I should check whether it is still used in this class.

I considered returning a placeholder mask such as asterisks so the UI can show that a password exists. I prefer null because a mask could be sent back on save and stored as if it were the real password. Null is still a risk on the save path. I need to check that an incoming DTO with a null or empty password keeps the stored encrypted value instead of wiping it. I should also check whether anything else calls this converter expecting the clear password. A test should convert a `MailSetting` that has an encrypted password and assert two things: the DTO's password is null, and every other field is copied unchanged. The Javadoc return description also needs updating so it no longer says the password is decrypted.